When the FAQ categories screen is opened with a redirection to a specific category, that category often fails to open because the categories are still loading. The redirected category should open once the categories have loaded. Coming back from its questions should show the category list, not reopen the category.

Right now the LaunchedEffect in the compose content is keyed only on faqRedirections. It runs once when it enters composition and calls openCategory with whatever categories exist at that moment. If loading hasn't finished, the list is empty, nothing opens, and the effect never runs again. That breaks the redirection whenever the fragment is freshly created. The fix is to also key the effect on state.status, so it re-runs when loading ends. I prefer this to observing the data flow separately, because the status already lives in the collected uiState.

Re-running brings a new problem. After navigating to the questions and coming back, the effect would fire again and bounce the user straight back into the category. So I'll keep a redirected flag on the fragment, set it after navController.navigate, and pass null once it's set. The flag resets when the fragment is recreated, which is probably fine. A test should check that the category opens only after loading completes, and that going back leaves the user on the category list.